The ensemble sort widget still codes against the old picker and settings API: the old picker class, its old methods for plane defaults, selection and header dictionaries, and the old settings group type. Related code in the project (worker threads, azimuth and geometry tasks) is moving to a renamed, consolidated set of helper types, and this widget has to follow so everything builds against one vocabulary. The widget should behave exactly as it does now: the same three pickers, the same per-plane defaults, selection and header updates, and the same listeners.

Today the widget builds three `RuntimeFlags` pickers in its setup. `headerPicker` gets `strings[14]`. `shotPicker` and `receiverPicker` each get two plane defaults, for `PickPlaneEnum.Shot` and `PickPlaneEnum.Receiver`, through `setPlaneDefault`. `applyPickerSelection` forwards to `headerPicker.select(header, key)` and then checks `secondaryRadio`. `updateHeaders` pushes an `EnsembleHeaderDictionary` into all three pickers with `setHeaders`. The `sortSettings` field is a `CheckBoxGroup`. The project's shared helpers are being renamed as a group. Elsewhere `ShotWorker` becomes `ChunkWorker`, `WeightedPoint` becomes `CellAccumulator`, `ProjectSession` becomes `AnalysisProject`, and the context accessors gain new names. This file has to move with that group or it stops compiling.

The approach is a pure rename at each call site, with no change in behaviour. The picker type becomes `LoopFlags`. `setPlaneDefault` becomes `addPlaneDefault`, `select` becomes `setSelection`, `setHeaders` becomes `setDictionary`, and `CheckBoxGroup` becomes `ParameterBinder`. Constructor arguments, string indices, plane enums, and the order of the default calls all stay as they are. I am not adding an adapter or keeping deprecated aliases on the old names. The sibling files switch over directly, and a second set of names would only blur which API is current.

One thing still needs a check. The verb moves from "set" to "add" for plane defaults. If `addPlaneDefault` appends rather than replaces, calling it twice per plane could leave duplicate entries. Here each plane is registered only once per picker, so I expect it to be fine, but I should confirm against the `LoopFlags` implementation. I also need to verify that `getListener().addListener(this)` still exists on the new type with the same signature, and that the field declarations, the setup code and any other uses of `sortSettings` in this class all agree.

For testing, I want to pin down three things. First, after construction each picker has the same defaults for the Shot and Receiver planes as before. Second, `applyPickerSelection` records the header and key on `headerPicker` and selects `secondaryRadio`. Third, `updateHeaders` hands the dictionary to all three pickers. The exception paths should still go to `ExceptionMonitor`. A compile check across the whole project should catch any caller still using the old names.